When an audio ad plays during the puzzle screen, it shows a banner with a skip button on the right, overlapping the screen. Tapping skip should remove that banner, and there is currently no test guaranteeing it. Without that check, a regression could leave a dead banner covering the game after the player skips. We want this behaviour covered.

The audio ads test class already drives a puzzle flow. It launches with a config string, sends onScreenChange to "puzzle", fires an onWordClear action, and waits until scriptGot("afterAudioAdView") reaches 1. That proves the ad shows, but nothing checks what happens after the player skips it. The skip control is the view with id ad_skip_banner_overlap_right, which comes from the app's R class, so the test has to import that R along with android.view.View.

I'll copy the existing setup and launch with "2:0:0:2:0:300:3". I don't fully understand what each field in that string means, so I should check it against the launch helper to confirm it produces the overlap-right skip banner. Once the ad is showing, the test finds the skip view on app.get() and calls performClick. It then polls with waitFor until findViewById returns null. Polling matters because the banner is probably removed asynchronously. Checking that the view is detached, rather than just hidden, is what the test should lock in. If the production code only hides the view, this test will fail, and that behaviour would need fixing.